The gym workout code no longer builds against the updated data models. The sent-workouts lookup still treats each entry as a bare workout, and the pending callback state no longer has the type that `currentGymId()` expects. Workout lookup by id and the current-gym resolution need to compile and behave as before.

Right now the lookup tries `inbox`, then `takenBack`, then `sentWorkouts`, and the first match wins. The first two already wrap each workout, so they are read through `it.workout.id` and `.workout`. The last branch still compares `it.id` directly, which probably fails now that sent entries also wrap their workout. I'll make that branch match the other two, unwrapping `.workout`, so it returns the same workout type as the other two. In `currentGymId()`, `PendingCallbacks.pendingState.value` is used through `pending?.gymId`. The simplest way to keep that access working is to cast the value to a nullable `com.ralnodor.app.backend.GymContext`. A null value stays null, so the fallback to the first Active membership's gym, or to null, is unchanged.

Other call sites changed in the same way, such as the `Plate` import and renamed members like `liftKey`. Those need to be fixed together for the build to go through. A test should check that an id found only in `sentWorkouts` returns its unwrapped workout. It should also check that inbox entries still take priority when the same id appears in more than one list, and that a null pending state falls back to the first Active membership.